The default pomodoro tag seeding and the city-language parsing in ClockDataCoroutine still use project-local helper types that the rest of the codebase is moving away from. The duration units are a local TimeUnitEnum, the font-size/work-duration setting is typed as AlarmSettings2, and Gson is reached through JsonParser2. Other clock views, the weather repository and the flip-clock widget now use Kotlin's standard DurationUnit, the shared settings holder type and the common JSON utility. This class should use the same types so the project builds consistently and behaves as before.

When the pomodoro tag table is empty, this coroutine builds a default tag. It reads a minute count from AppSettings2.fontSizeSetting and another from breakDurationSetting. It turns each into a duration with ScreenUtils.toDuration in minutes, then into milliseconds with TimeConverter.convertDuration. The units it passes are TimeUnitEnum constants. The setting is held as an AlarmSettings2. Later in the same class, a language map for a renamed city is parsed with JsonParser2.getGson().fromJson.

Related files now use kotlin.time.DurationUnit with TimeConverter and ScreenUtils, declare the delegated setting holders as MultiTypeHolder2, and call JsonUtils. Those are the types and the utility this class needs too. I'm making the same swap here rather than adding adapters back to the old types. Two parallel representations would only drift apart.

The work is mostly retyping. I import kotlin.time.DurationUnit and change the two unit locals to DurationUnit.MINUTES and MILLISECONDS. I retype the settings local as MultiTypeHolder2; getValue(appSettings, properties[8]) should still return a Number. I also point the Gson lookup at JsonUtils.getGson().

I still need to confirm that AppSettings2.fontSizeSetting is actually declared as MultiTypeHolder2. I also need to check that the ScreenUtils and TimeConverter overloads accept DurationUnit. One edge case is a name clash. AlwaysDisplayView imports unnamed.DurationUnit, so there may be an unnamed.DurationUnit class. Since this class also sits in package unnamed, I must check that the explicit import of kotlin.time.DurationUnit is the one that resolves.

A test should seed an empty tag table and check that the default tag's durations equal the configured minutes times 60,000 ms. A second test should check that the language JSON still parses into a Map<String, String>.